The level map code is hard to follow. The variable that holds the number of background tiles is named as if it counted levels, although the comment right above it says it does not. The panel-placement loop repeats a bare 10 for panels per tile in three places. The initial-scroll calculation goes through a throwaway temporary, twice. Please tidy this so the names and values say what they mean. The map must look and scroll exactly as it does now.

The constructor sets `numLevels` to `MathUtils.ceil(11.8f)`, which is 12. It uses that value to size the map as `GameConfig.tileHeight * numLevels`, to build the alternating background tiles, and to measure `initialScrollY` from the top of the map. So it counts tiles, and the comment says that outright. The panel loop runs `i` from 117 down to 0. It derives `conType`, `psn` and `yPsn` from `i / 10` and `i % 10`. Two branches compute `initialScrollY` through a local `yyy` that is assigned once and never used again.

I rename the variable to `numTiles` everywhere it is read. I replace the three literal 10s with `rowSize`, a single named row size for panels per tile. I still need to check that `rowSize` exists in this class and equals 10, or declare it there. I also assign `initialScrollY` directly in both branches. I leave the 11.8f expression alone. Changing how the tile count is derived is a different decision from naming it, and the explanatory comment already covers it. The comments in the loop that say `i / 10` and give the i = 37 worked example still describe the arithmetic correctly, so they can stay.

None of this should change behaviour. A test should fix the map height at 12 tile heights. It should also check a few panel placements. Panel 37 should use `positions[1][7]` raised by three tile heights, and panel 117 should land on tile 11 in slot 7 with `conType` 1. Finally, it should check that `initialScrollY` for the current level is unchanged, in both branches that set it.